When unregistering a device's push token, the locally stored push token resource ID is deleted before the server confirms the removal. If that delete request fails, the app loses the ID and can no longer retry, leaving an orphaned token on the server. The local ID should be kept unless the server-side removal succeeds.

Right now the unregister routine looks up the current session's server and reads the stored push token resource ID from ServerHelper, returning early if it is empty. It then clears that ID locally and sends a DELETE for "$PUSH_TOKENS_PATH/$id". The DELETE's callback only logs the outcome. Because the local ID is cleared before the request even starts, any failure (network error, server rejection) loses the only reference to the remote resource, so a later attempt sees an empty ID and returns without doing anything.

The fix is to move the deleteDevicePushTokenResourceID call into the delete handler and run it only when success is true, keeping the log line in the handler as before. This keeps the ID available for a retry on failure. One thing to check is whether callers expect the ID to be gone as soon as this function returns. A test should confirm the ID survives a failed delete and is cleared after a successful one.